The review-submission and student-auth code is hard to follow because of opaque or misleading names. The draft-state updates used when submitting a student's essay images are numbered placeholders that say nothing about what each one does. The forgot-password flow calls a helper whose name suggests a generic auth submit, not a password reset. Several parameter names do not match what is actually passed. Some file-private constants also cannot be reached by nearby helpers in the same module. Behaviour and all user-facing messages must stay exactly the same.

In `submitImageReviewForStudent`, each early exit and outcome passes a draft updater to `updateStudentReviewDraft`. The updaters are `SubmitImageReviewInternal2`, `4`, `5`, `6`, `7`, `9` and `14`. Reading the call site tells me nothing about what each one does. I have to open each object to learn that `2` is the "no draft schedule" notice and `4` is "student not found". `5` is "student disabled", `6` is "no images", `7` starts submission, `9` records an accepted result, and `14` reports that nothing was queued. The batch path that loops over `pendingStudents` reuses `7` in the same way. `SubmitChunkUploadTask` reuses `14` twice. So any new name has to be applied everywhere these are used, not only in this file.

I am renaming each updater after its effect: `NoDraftScheduleNotice`, `ReviewStudentNotFoundNotice`, `ReviewStudentDisabledNotice`, `NoReviewImagesNotice`, `ReviewSubmitStartedUpdate`, `ReviewSubmitAcceptedUpdate` and `ReviewNotQueuedUpdate`. I also considered folding them back into inline lambdas at the call sites. But `ReviewNotQueuedUpdate` and `ReviewSubmitStartedUpdate` are shared across the single-student path, the batch path and the chunk upload task. Keeping them as named function objects avoids duplicating the message strings. Inside `ReviewSubmitAcceptedUpdate` I rename `persistedHint` to `hint`, because the caller passes a freshly chosen hint, not anything persisted. The message template stays the same.

The forgot-password branch under `AuthMode.Forgot` calls `submitStudentAuthResponse`, which actually calls `repository.resetPassword` with role "student". I am renaming it to `studentPasswordResetResponse`, and its `baseSnapshot` parameter to `baseUrl`, since that is where the value goes. The same mismatch exists nearby: `studentRegisterResponse` takes a `studentSymbol` that is really the base URL, and its doc comment describes fields that need checking against what is actually sent. `fetchStudentMembershipProducts` names its argument `studentId`, but probably receives a base URL, and I should confirm that against the repository signature. `SubmitStudentPhoneAction` forwards two strings named as if they were id and phone, though they are probably phone and password. `LocalAuthStore.loginStudent` accepts either a student id or a phone, so `identifier` is the honest name. In this file, `schoolStageFromGradeLevel` immediately reassigns `value` to `text`, so I take `text` as the parameter name and drop the alias.

`BACKGROUND_REVIEW_POLL_ATTEMPTS`, `BACKGROUND_REVIEW_POLL_DELAY_MS` and `CustomPracticePromptId` are file-private. Helpers that live as extensions on `MainViewModel` in sibling files probably need them. I widen them to `internal` rather than copying the values, so the 240 × 5000 ms polling budget has a single source. `DEFAULT_REVIEW_FULL_SCORE` and the other constants stay private.

Edge cases are mostly about not changing behaviour by accident. Every notice string must stay character for character the same. This includes the fallback "服务器没有返回批改任务。" and the hint texts chosen by `backgroundAccepted`. The precedence in `schoolStageFromGradeLevel` (senior, then junior, then primary, otherwise fallback) must not change. Positional call sites of the renamed helpers must keep their argument order. I also need to check that no caller uses named arguments with the old parameter names, such as `baseSnapshot` or `studentSymbol`, because those would stop compiling.

Tests should pin the observable results. Each guard in `submitImageReviewForStudent` should leave the draft with its expected `lastMessage` and touch no other field. A response that is "grading" with a non-blank submission id should set `isBackgroundQueued` and clear `lastResponse`. The forgot-password path should reach `resetPassword` with role "student" and the snapshot's `apiBase`. `schoolStageFromGradeLevel` should resolve mixed-marker text by the documented order.